The background loading thread walks through GameScreen's startup stages, but the stage names it calls do not say what each stage actually does. A name like loadMaps, for example, sits where the work is really actor setup, and speedUp is really a step of the loading progress. Anyone tracing startup, or a failure partway through it, is misled about which stage ran and what state the game is in. The thread's calls and its comment should name each stage for what it does. The order, the progress steps and the behaviour on an exception must stay exactly as they are.

Today LoadThread's run method calls GameScreen.speedUp between stages and runs eleven stages in a fixed order, from loadAssets through loadRoles and then finishLoading(task, true). A caught exception skips whatever stages remain, including the final one. The names don't match the work. Each loadX appears to do something other than its name says, and speedUp only advances the loading progress. So I'm renaming each call for its real job. speedUp becomes advanceLoading. The stages become clearMapView, createActors, createScene, createScreens, createStateTable, createIntro, createPlaneMap, createPlayerMenu, restoreSave and createTalk. finishLoading becomes setFadeDone, since it sets the fade-done flag.

I'm keeping this a pure rename, not a reordering or a merge of stages. Stages may depend on earlier ones, for example restoreSave probably on the player menu and quest screens existing. The doubled progress calls after the first stage and at the end also set how far the progress advances, so the count and positions of advanceLoading calls stay exactly as they are. The class comment changes with the code so it names advanceLoading and setFadeDone. The meaning of an exception stays the same: it still skips setFadeDone, so the fade never completes.

The real renames happen on GameScreen's static methods, and every other caller has to follow. LevelLoader is described as working like LoadThread, so it probably steps the same progress and needs a look for speedUp or finishLoading uses. The javadoc still implies a separate thread, so I keep LoadThread extending Thread. A test should record the sequence of GameScreen calls and check that the order and the number of advanceLoading steps are unchanged. It should also check that an exception thrown from a middle stage means setFadeDone(task, true) is never reached.